In SwiftMessageBottomDialog, the bottom-sheet callback compares and sets sheet states using bare integers (1 and 4), with a comment to explain them. The check should read by the named sheet states so that nobody needs a lookup to follow it. Behaviour must not change.

Today onStateChanged in mBottomSheetBehaviorCallback checks whether newState equals 1. When it does, it calls mBottomSheetBehavior.setState(4). The only thing that says 1 is dragging and 4 is collapsed is the comment above it. The intent is to stop the user dragging the sheet by snapping it back to collapsed. I want the code to say that directly, so I'll use ViewPagerBottomSheetBehavior.STATE_DRAGGING and STATE_COLLAPSED and drop the comment, since the names now carry its meaning.

This only holds if those constants really are 1 and 4. I should check that in ViewPagerBottomSheetBehavior before relying on it. Otherwise the swap quietly changes behaviour. Other files are getting the same kind of cleanup, such as LinePagerIndicator.MODE_EXACTLY and RESULT_OK, so this fits that pattern. A test would open the dialog, try to drag the sheet, and confirm it returns to the collapsed state as it did before.